The wristband payment plugin action carries needless clutter. Its error path passes racuniController.getStavke() to updateStavke through a raw List cast, which hides type checking and causes unchecked warnings. getVrstaNaplate also stores its result in a pointless local. Clean this up without changing behaviour.

Today NarukvicaNaplataPluginAction, when naplatiNarukviceFunkcija throws one of the caught exceptions, refreshes the payment container by casting racuniController.getStavke() to a raw List before handing it to naplataRacunaContainer.updateStavke. The raw cast defeats generics and is probably the only reason java.util.List is imported. I want to pass the value straight through instead. That only compiles if the type getStavke returns fits the parameter of updateStavke, and I still need to check both signatures. If they don't line up, the fix belongs in those signatures, probably in the files that change alongside this one. Adding another cast here would just move the problem.

Once the cast is gone I can drop the List import. getVrstaNaplate just returns the default payment type, so I return kasaController.getDefaultVrstaNaplate() directly without the local. The catch behaviour stays the same: update the items, print the stack trace, show the message dialog. A test should throw one of the caught exceptions and check that the container gets the controller's current items and that fireActionPerformed is not called.